When ScanBarcodeActivity is recreated, for example on rotation or after process death, the scanning screen is thrown away and a fresh one is put in its place, so any state it had is lost. The scanning fragment should survive recreation.

In onCreate, ScanBarcodeActivity always begins a transaction on supportFragmentManager and calls replace on fragmentScanBarcodeContainer with a new ScanBarcodeFragment. On recreation the FragmentManager has already restored the previous fragment into that container, and this unconditional replace destroys it in favour of an empty instance. The restored fragment's saved state never gets used, and work is done twice. The usual fix is to run the transaction only when savedInstanceState is null, which means a first launch. Checking findFragmentById for the container would also work, but the savedInstanceState check is the common idiom and ties directly to whether the framework is restoring state.

Edge case: if savedInstanceState is non-null but no fragment was saved, the container would stay empty. With standard FragmentManager restore that probably cannot happen. A test should rotate or recreate the activity, then assert that the fragment in the container is the same restored instance and that there is only one ScanBarcodeFragment.